Many classes read and write the user's shared preferences by typing the same literal strings: the file name "UserInfo" and the keys "fbid", "useruuid", "favfoodcount" and "favexercisecount". They are repeated across activities and the background service. A typo in any one spot silently reads a default or writes to the wrong key, and renaming a key means hunting down every copy. The wanted outcome is that every place touching these preferences refers to one shared definition of each name. Behaviour stays the same, so existing stored values keep being found.

Right now each user-facing class opens preferences with getSharedPreferences("UserInfo", ...) and pulls "fbid" and "useruuid" as strings, defaulting to null. DiaryMealHomeTabs also reads and writes "favfoodcount". It bumps the count by one after each successful SimpleDB insert, resets it to items.size() when favorites are fetched, and checks it against "> 50" in insertMealIntoMyFavorite. The exercise tabs do the same with "favexercisecount" and a "> 15" check. Nothing ties these literals together. If one place mistyped a key, the count check would always see 0 and the limit would quietly stop working.

I'll put the category name and each key in a single class in the com.valrevan package as public static final constants. Then I'll replace every literal with a reference to it. I could have added getter methods for FB_ID and UserUUID. But the call sites already hold a SharedPreferences field and use it directly for the counter updates, so constants are the least invasive fix. They also keep the increment-then-commit pattern and the limit comparisons exactly as they are. I'm deliberately not touching the off-by-one the comments describe, where a stored count of 50 still lets one more insert through. That is a separate question and this is a pure rename.

The critical edge case is persistence. The constant values must be byte-for-byte the old strings ("UserInfo", "fbid", "useruuid", "favfoodcount", "favexercisecount"). Otherwise existing installs lose their identity and counts on upgrade. Null defaults stay the same, and so do the Context.MODE_PRIVATE and bare MODE_PRIVATE usages. The change has to reach every reader and writer: both diary tab classes, both create-dialog activities, the dashboard tabs, DiaryHome and AWSIntentService. It probably also reaches wherever the login flow first writes fbid and useruuid, which still needs a look. Any straggler left on a literal would keep working only as long as the values match.

A test should write values under the old literal names and check that code using the new constants reads them back. The same goes for the food and exercise counters, including that the increment lands on the same key the limit check reads.